The recording screen still reaches the shared helpers (app settings, the image loader, the global app state, the second preferences store, theme handling, the download setup and the directory chooser) through older names. Those helpers have been renamed across the project, and sibling screens such as series detail, speed test and account info are being moved to the new names too, so this screen no longer matches and will not build. I want it brought in line with the current helper names, with the directory chooser set up through the chooser library's own configuration. Nothing the user sees on this screen should change.

Right now the screen's onCreate gets its settings through AppSettings.INSTANCE.get and reads getBackgroundUrl. It loads images through ImageLoader.INSTANCE.with, sets placeholderRes and errorRes on the logo request, takes AppState.stateMap, and reads the path through AppSettings2.get(...).preferences. The directory chooser is built from a project-local DirectoryChooserBuilder: the code sets a tag field, sets bit 0 in its flags BitSet, and passes the result to DirectoryChooserFragment.c. onResume and dispatchKeyEvent use AppState.isTvDevice, AppState.detectTv, AppUtils.buildConfig, Fetch.Impl_2 and ThemeManager.setMode. onDirectorySelected calls savePath. All of these helpers are being renamed across the codebase, and the other activities are moving with them. This file has to follow or the build breaks.

Most of the work is a mechanical rename. I will use AppSettings.getInstance and getBackgroundImageUrl, and call ImageLoader.with statically. On the request the fields become loadingPlaceholder and errorPlaceholder. I will use AppState.cache, AppSettings2.getInstance(...).prefs and setSavePath. For TV handling, AppState.isTv becomes the flag and AppState.isTvDevice(this) becomes the detector, which swaps the meaning of one name. I need to be careful that every read of the flag in dispatchKeyEvent and onResume ends up on isTv and that only the setup line calls the method. The download setup becomes AppUtils.buildFetchConfiguration and Fetch.Impl.getInstance. ThemeManager.setMode becomes setNightMode. I am only swapping names, not logic, so the other screens stay consistent.

The directory chooser is the one place where more than the names change. The code suggests keeping the local builder and just renaming its fields. But the local builder sets an opaque tag string and an unexplained flag bit. The chooser library already has DirectoryChooserConfig.Builder with readable setters, and the fragment has a proper newInstance factory. So I will import DirectoryChooserConfig, let ChooserConfigFactory.create hand back the library builder, and set the "DialogSample" value through newDirectoryName. I will drop the local DirectoryChooserBuilder import. The flags.set(0) call has no direct counterpart here. It is unclear what that bit meant, so I still need to check that the library builder's defaults and whatever ChooserConfigFactory.create sets up give the chooser the same behaviour as before.

Behaviour elsewhere must stay exactly as it is. An empty background URL still skips loading. The logo still uses R.drawable.logo as both its loading and error image, and is set directly when no logo URL is present. Key handling still reacts only on key-down for codes 66, 160 and 23, leaves EditText alone and consumes the event. The one-time setup still runs only while AppState.fetchInstance is null, keeps the concurrency limit of 3 and the 1000L value, and maps theme mode 1 to night mode 2 and anything else to 1. It still reads darkImage or lightImage from LPTV_PREF with "default" as the fallback. The UI flags still differ between TV and other devices. onDirectorySelected still saves the path before updating the label and dismissing the chooser.

Beyond this file, ChooserConfigFactory.create has to return the library builder type, probably with its own body adjusted. Any remaining callers of the old DirectoryChooserBuilder need a look. The remaining screens have to finish the same renames, so a project-wide search for the old names is worth doing before calling it done.

For tests, compiling is the first bar. Beyond that, a check should confirm that a saved "path" preference appears in the directory label on create. Selecting a directory should store it, update the label and dismiss the chooser. The chooser should open with "DialogSample" as its new-folder name. On a TV-flagged run, Enter and centre keys should still click the focused non-EditText view. The theme branch should still apply the right night mode and image key.